Several places in Item5 reach basic Compose and Play-services operations through helper classes whose names say something else. Image modifiers in the dish carousel item call `SharedUiUtils3.withBorder`, though all they need is an aspect ratio. Vector icons start their paths with `StringHelpersExt.createPair`, and the process-name lookup null-checks through `ComposerUtils`. Anyone reading the code is misled about what it does, and the path builders' types don't resolve cleanly. Each call should go straight to the real API with its real name, and the behaviour and layout should stay exactly as they are now.

Right now the horizontal dish carousel item builds its image modifier with `SharedUiUtils3.withBorder(f, ModifierUtils.padding(companion, f2), false)`, in both the image-first branch and the text-first branch. The name suggests a border gets drawn, but the arguments are a float ratio, a base modifier and a boolean. That is the shape of an aspect-ratio call. The same helper turns up elsewhere with ratios like 0.7407407f and 1.0f, and with a comment in `ModifierFactory` saying ratio and border are applied together. So the name misleads rather than describes. The three icon builders (ChatCommentOutlineMdRegular, LinkOutlineMdRegular, MentionOutlineSm) get their `PathBuilder` from `StringHelpersExt.createPair`. The process-name reader null-checks the line it reads with `ComposerUtils.checkNotNull`. None of these class names fits what the call does.

The cause is plain indirection through helpers with unrelated names. The underlying operations already exist under their proper owners. `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio` does the ratio. `CreatePairKt.createPair` produces the `PathBuilder` that starts the path. `com.google.android.gms.common.internal.Preconditions.checkNotNull` does the null check. Calling these directly makes the code say what it does.

I considered renaming the wrappers instead, for example turning `withBorder` into something ratio-shaped. But the wrappers add nothing. They are also shared across many files, so the misleading name would survive in every caller until each one was touched. Calling the real functions removes the layer entirely. The cost is that I have to fix the argument order at each site. The wrapper took `(ratio, modifier, flag)`, while `aspectRatio` takes `(modifier, ratio, flag)`. I keep the padded modifier as the receiver, `f` as the ratio and `false` as the boolean, so the resulting modifier chain should be identical. I'm fully qualifying `AspectRatioKt` rather than importing it, which is enough for the change. I'm adding imports for `PathBuilder` and `Preconditions`. The explicit `PathBuilder` import is probably needed because the local variables are declared with that type. Otherwise it may not resolve to the Compose vector class.

Edge cases are mostly about not disturbing surrounding logic. The changed-bit remapping (`i2 >> 9 & 14 | i2 & 112 | i2 & 896`) and the `i4` mask passed to `SkuItemImage` stay exactly as they are. Only the modifier expression changes. The replaceable-group keys around both branches are also untouched. For the null check, the behaviour should be the same: the read line is asserted non-null before `trim()`. The swap matters only if `ComposerUtils.checkNotNull` threw a different exception type or message. I should confirm that before relying on it. The path coordinates are unchanged, so the icons should render identically.

This isn't isolated to this class. `EatsUiUtils`, `RetailCategoriesKt`, `ModifierFactory`, `SwitchedComposableLambda`, `PaymentComposeUtils` and `OfflinePlaceSelectionV2Views` all need the same aspect-ratio rewrite with the argument reorder. `DynamiteAppHelpers` needs the path start switched too, and there the local is currently typed as `CameraQuirkSource`, which should become `PathBuilder`. Some neighbouring helpers with unclear names, such as a weight helper and a draw-with-cache helper in other files, probably deserve the same treatment in the same pass. Once nothing references the old wrapper methods, I should check whether they can go.

For tests, the key point is that layout is unchanged. A Compose UI test on the dish carousel item should confirm that the image's measured width-to-height ratio equals `f`, inside the `f2` padding, in both the image-first and text-first orderings. Screenshot or semantic checks of the three vector icons would catch a path that starts in the wrong place. A small test of the process-name reading should confirm that a NUL-terminated cmdline still trims to the expected name.